The view models across the payments module are being moved to the reworked base UI layer. The main payments screen's view model still uses the old API: command-style helpers for title, navigation, deep links and closing, a context function, the old cell field parameters, and older repository and auth-controller accessors. It no longer builds against that layer. It needs to build and behave exactly as before: the same menu cells in the same order, the same deep-link handling, the uin reset on resume, and the same auth-state handling.

Today the view model talks to its base class through functions that return command holders: title(), nav(), navDeepLink() and closeEvent(), each fed through onCmd. It reads context() as a function and builds each CellFieldValue with viewId, name, icon, iconTintId, onCellClickListener and tag. It hands the finished list to setData and does its setup in onCreateScreen. It reads chargesRepository.data and writes it with setData, reads controller.state, and collects BaseRepository.authStateFlow. Nearby view models such as the confirmation, payment-done and tax-info ones are moving to the same LiveData-based base, so this one has to follow.

My plan is a one-to-one translation with no change in behaviour. Command calls become LiveData writes: title().value, navigation().value, deepLinkRequest().setValue, closeActivity().value, and navigateBack().setValue(true) in the elvis branch when no barcode info is present. context becomes a property, so openUrlInBrowser needs this.context to avoid shadowing its local. The cell arguments move to id, title, startDrawableRes, startDrawableColorRes, action and data. The data string is what onOldPaymentClick receives, so every tag has to carry over unchanged. setData becomes addFields and onCreateScreen becomes onCreate. I still need to confirm that addFields on a fresh screen gives the same list that setData did, and that onCreate runs once per view model.

authorisedEvent() used to come from the base, and I assume the new base no longer offers it. I'd rather not reshape the flow, so I keep it here as a MutableLiveData<Boolean> with an accessor of the same name. Whatever observes it keeps working once it observes LiveData. The Handler post onto the main looper stays, since setting a LiveData value from a collector that may run off the main thread would fail. Everything else sets values directly, from onCreate, onResume, checkAuth or click handlers, which I expect run on the main thread. The NOT_INIT branch switches from initAuthorisation to showServiceUnavailableDialog, with closeActivity in the callback. I need to check that this is the base's equivalent for that state and not a behaviour change.

The generated directions are renamed too: historyDirections, uidTaxDirections, autoFinesDirections and gosposhlinaDirections replace the old action names. The nav graph or the MainFragmentDirections helpers have to supply them. The fragment probably needs to observe the new LiveData names, including authorisedEvent. The repository calls move to saveData and getData(), and the controller and repository to getState() and getAuthState(). These need a look in their own files.

I want the edge cases kept. A null typeId or a missing uin query parameter still stores a null uin. An unknown parameter name still builds an empty URI. In onResume, clearTempData and the uin reset still run before the deep-link branch, so a deep link can set the uin again. A second NOT_AUTH in a row closes instead of logging out again. The collector still lives in viewModelScope and fires on every AUTHENTICATED emission, so that repeat behaviour is unchanged.

Tests should check the cell order, the ids on the tax and fines cells, and each data tag handed to onOldPaymentClick. The optional cells should appear only under their flags. After onResume the uin should be null unless a deep link sets it. docIdx and ruleId should each produce a request to their detail URL. With no barcode info, navigateBack should become true. Two NOT_AUTH checks should set closeActivity, and an AUTHENTICATED emission after logout should set authorisedEvent to true.